Rotating the device while a course video plays causes problems. After the activity is recreated, the player area and the section below it each end up with a second copy of their fragment stacked on the first. The screen should come back with exactly one player fragment and, for non-HLS content, exactly one bottom section. Two smaller issues should be fixed at the same time. A chat message made up only of line breaks still gets sent as an empty message. The finish broadcast receiver is never released when the screen is destroyed.

In `onCreate`, a new `PlayerFragment` is always built and added to `binding.topSection`. For non-HLS content, a new `ExoPlayerBottomSectionFragment` is also always added to `binding.bottomSection`. On a configuration change, the fragment manager restores the fragments it already had in those containers. The unconditional adds then put a second instance in each container. That explains the duplicates after rotation.

The fix should reuse whatever is restored. When `savedInstanceState` is non-null, I look up the fragment by container id and cast it. I only create and commit a new one if that lookup gives back null. I could simply skip the add whenever there is saved state, but that would leave `chatFragment` and `liveFragment` null after rotation. `onNewIntent` calls `chatFragment.handleNewIntent()` directly, so the fields need to point at the restored instances. Keeping the null fallback also covers the case where state exists but the container is empty, for example if an earlier run took the HLS path and never added a bottom fragment. The bottom-section lookup stays inside the non-HLS branch, so HLS behaviour does not change.

In `sendChatMessage`, the empty check runs on the raw text, and line separators are stripped only after it passes. Input made only of newlines therefore passes the check and goes out as an empty string. Moving the `replaceAll` before the comparison fixes this and leaves everything else in that method alone.

For the receiver, I add `onDestroy` to unregister `finishReceiver` before calling `super.onDestroy()`. Its registration lives elsewhere in the activity. It is probably not registered on every path, so I catch `IllegalArgumentException` rather than let teardown crash on an unregistered receiver. I should still check where it is registered, to make sure the pairing makes sense.

The test should open a course video and build the activity through `setup().recreate()`. After idling the main looper, it should assert that exactly one fragment has id `top_section` and exactly one has id `bottom_section`. A separate check that newline-only input sends nothing would be useful as well.